When updating a Plastic workspace and choosing both a branch and a label, an error appears, but the update still goes on and passes both selections along to the switch. Picking both should be treated as invalid, so the error is shown and nothing is switched.

In processUpdateConfiguration, the code checks whether PlasticUpdateConfigurableResult holds both a branch info and a label info. When it does, it shows the "workspace.update.labelandbranch" error through AbstractVcsHelper, but it then falls through. The next check runs when either value is set, so the workspace still gets switched with both pieces of information. The comment above the check even notes that both are still passed on. The user sees an error while the action is carried out anyway, which is contradictory and could leave the workspace switched to something the user did not clearly mean.

The smallest fix is to return right after the error is shown and to correct the comment. I prefer this to folding the case into the later condition, because the existing structure already separates validation from the switch. Choosing only a branch, only a label, or neither should behave as before. Whether the caller should then skip any later update step still needs a look. A test should set both values, then check that the error is raised and that no switch is attempted.